On the pay screen, choosing the pay mode that is neither Alipay nor WeChat leaves the bank details panel hidden. The user picking that mode needs to see the bank information to pay, so the panel should appear when this mode is selected.

In PayActivity, the click listener for this third pay mode marks the tapped view as selected. It deselects tvPayZfbMode and tvPayWxMode, then calls gone() on llBankMsg. That last call is the bug. It is the only mode that should show the bank block, yet it hides it, so the panel never appears however the user switches modes. The fix is to show llBankMsg at that point. The commonlibrary ext package already has a visibility() helper next to gone(), and I'll use it rather than setting View.VISIBLE by hand so the style matches. I need to confirm that visibility() actually sets the view to VISIBLE.

The Alipay and WeChat listeners should probably still hide llBankMsg so that switching back clears it, and I'll check that they do. A test on the pay screen should tap this mode and assert llBankMsg is shown. It should then tap Alipay or WeChat and assert the panel is hidden again, with the selected states flipping to match.